When the date picker is open on the add-fiat or add-transaction screen and the device rotates, the picker comes back in a broken state. It has no context to build its dialog from, and picking a date no longer reaches the screen. The picker should survive recreation by the system and keep delivering the chosen date.

Right now DatePickerFragment gets its context and DateChangeListener only through setters that the factory path calls. onCreateDialog hands that stored context straight to DatePickerDialog, and the comment there assumes it is always set first. When the system recreates the fragment, for example after a rotation, it goes through the no-arg constructor, so the context is null and no listener is attached. I'll keep the stored context when it is present and otherwise fall back to requireContext(), since by the time onCreateDialog runs the fragment is attached.

The listener can't be recovered inside the fragment, because it belongs to the host's presenter, which is itself rebuilt. So I'm adding a static helper that looks up the fragment by tag in a FragmentManager and sets the listener if a fragment is there. AddFiatActivity calls it with "datePicker" right after creating its presenter, and AddTransactionActivity right after calling its presenter's onCreate(). That tag probably has to match the one used when the picker is shown, so that still needs checking. A test should rotate with the picker open, choose a date, and confirm that the presenter receives it.